The filter row model for OrderSelectItemFilterView refers to Epoxy through unclear names: types like r_2, v_2, u_2, l0_2 and m, and methods like j3, o3, v3, W2, Y2, Z2 and b3. Nobody can tell from reading it which Epoxy base methods are overridden or what each call does, and it probably won't line up with the Epoxy library the project builds against. I want this model, and the sibling Epoxy models, to use Epoxy's real class and method names with no change in behaviour, so the code is readable and maintainable.

OrderSelectItemFilterViewModel extends r_2 and implements v_2 and OrderSelectItemFilterViewModelBuilder. It overrides j3, L2, W2, Y2, Z2, c3, f3, g3, i0, u3 and b3, and it calls o3 before every field write and v3 from the two warning helpers. It keeps customName in an l0_2, sets it with d and resolves it with e. From how these are used, they map onto the Epoxy API. r_2 is EpoxyModel, v_2 is GeneratedModel, u_2 is EpoxyViewHolder, m is EpoxyController and l0_2 is StringAttributeData. j3 and k3 are the two id overloads. o3 is onMutation, and v3 is validateStateHasNotChangedSinceAdded. W2 is addTo and X2 is addWithDebugValidation. Y2 and Z2 are the two bind overloads. c3 is getDefaultLayout, f3 is getSpanSize and g3 is getViewType. L2 and i0 are handlePreBind and handlePostBind, u3 is unbind and b3 is buildView.

The fix is a rename, done consistently. I could add wrapper methods or aliases so both sets of names work, but that would leave two vocabularies in every model. The other models already follow the same pattern, including IssueLogSignatureItemRowModel, IssueLogPhotoItemRowModel and NumberFilterViewModel. Epoxy's real names make each override self-describing, so I rename in place and change nothing else.

Behaviour has to stay identical. addTo still calls super and then addWithDebugValidation. After that it still throws IllegalStateException with "A value is required for setItemIdToItemTextMap" when bit 1 of assignedFlags is unset. Passing null to setItemIdToItemTextMap still throws IllegalArgumentException. Every setter still calls onMutation before assigning its field. bindViewFields and bindViewChanges still call super.bind(object) first. customName is still resolved against object.getContext(), now through toString(context) rather than e(context). getSpanSize still returns totalSpanCount and getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException. buildView still builds the view with MATCH_PARENT by WRAP_CONTENT margin layout params.

Some details need care. Y2 and Z2 both become bind, so the overloads must stay distinct: bind(Object) and bind(Object, EpoxyModel). The setId(CharSequence) builder method now calls super.id(key), the CharSequence overload, not the long one. The public unbind(Object) delegates to unbindView, which calls super.unbind(object). That has to reach EpoxyModel's implementation and not loop back into this class's override. Because it is an explicit super call, it does. In warnModelChangedBeforeBind, the parameter is still named previouslyBoundModel, although its type becomes EpoxyViewHolder. I leave the name as it is so the signature is the only thing that changes.

The same mapping has to be applied to the other generated-style models in the package, using the same imports. Builder interfaces such as OrderSelectItemFilterViewModelBuilder probably declare the id overload that these classes override with @Override, so they probably need renaming too. Controllers that call j3, k3 or the setters on these models need a look as well. Any comment that still mentions the old type names should be updated so readers don't go looking for them.

A test should pin the observable contract. Calling addTo on a controller without setting the item map throws the IllegalStateException. Passing a null map throws the IllegalArgumentException. buildView yields an OrderSelectItemFilterView with the expected layout params. getSpanSize returns the total span count. A full bind pushes customName, itemValueStr, the map and both listeners to the view. unbind leaves both listeners null on the view. Compiling against the real Epoxy artifact is itself the main check that every override resolves.